Quiet hours and call screening settings have nowhere to live in the app's shared component today. Screens and services that need them have no single, app-wide place to read or change them. The settings also have to survive a restart. I want one shared store for each setting, reachable wherever the app's other long-lived services are, so that every part of the app sees the same quiet-hours and screening state and it persists across launches.

AppComponent builds the app's long-lived services in its constructor. Those are the settings repository, the contact store, the CallLogObserver and the RecordingStore. There is no instance yet for quiet hours or screening. The QuietHoursStore and ScreeningStore classes take an AtomicFile, so wiring them in means creating one file for each under app.getFilesDir(). I'll name them quiet_hours.json and screening.json, and expose the stores as public final fields next to recordingStore. I pick AtomicFile rather than the scope-plus-serializer pattern the contact store uses because these stores' constructors take an AtomicFile. AtomicFile also means a crash mid-write shouldn't leave a half-written JSON file. Both stores are built eagerly. I'm assuming their constructors don't read the disk and that load() is the separate step, but I'll check that startup doesn't pick up file I/O.

The file names need to stay stable, since a new store on the same file is how state comes back after a restart. A Robolectric test should pin exactly that. It saves through update/save and awaits the coroutine. Then it builds a fresh store on the same file name, calls load(), and compares state. Quiet hours are normalized on save, so the test checks that the end minute is clamped to 1439, day 9 is dropped, and the favourites-ring bit survives. Screening rules and allow lists should round-trip unchanged.